In ShowMapLineFilterRow, the three NSNotificationCenter observer registrations pass their sender argument as an explicitly cast (Object) null. The cast adds noise to code that reads as a simple subscription. It should be a plain null, with the same three notifications going to the same handler as before.

The row subscribes handleMapLinesChanged to "PolyManagerLinesChanged", "HuntDataManagerActiveGroupChanged" and "PolyManagerLoadFinished". Each call wraps the final null in an (Object) cast. That cast only matters if addObserver has an overload or varargs signature where a bare null would be ambiguous or would bind to an array. I need to check the addObserver signatures on NSNotificationCenter. If only one overload takes an Object sender in that position, the cast does nothing and I can drop it. If there is an ambiguity, the compiler will reject the bare null, so a clean build is the real check.

I'll leave the selectors, the notification names and the comment about the shared handler name untouched. Only the argument form changes. Behaviour should stay the same, so any test just needs to confirm that each of the three notifications still triggers handleMapLinesChanged.